Across the app, calls that switch a loader view between its states pass bare integers such as 0, 1 and 2. A reader of the password change dialog cannot tell which state each call selects without opening the loader class. This invites mistakes such as showing the spinner when the content was meant. The calls should name the state they select, progress, empty view or content, so the intent is clear and consistent in every screen that uses the loader.

In PasswordChangeDialog the submit flow calls submitLoader.setLayout(0) before Profile.editPassword and setLayout(2) in onSuccess, onError and onNoInternet. The onError branch for errors other than "invalid_current" calls setLayout(2) a second time before super.onError. From the other call sites, 0 appears to be the progress state, 2 the content and 1 the empty view. Nothing in the call expresses this, and the same bare numbers are spread through LoaderWrapperFragment, NoPhotoDialog, UploadPhotoDialog, RestorePasswordDialog, MyListFragment, ImagePagerAdapter and ImagePreviewFragment. That is why MyListFragment needs a comment to explain "layout 2 shows the list, layout 1 is used while there is nothing to show".

I plan to refer to LoaderLayout's named state constants, LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT, at every call. I won't add helper methods like showProgress(), because that widens the loader's API for no gain. An enum would mean changing setLayout's signature and every caller. Named constants keep the int contract, so behaviour stays exactly the same, as long as the constants' values match the numbers they replace. That needs a check in LoaderLayout, along with whether each file already imports it. I'm leaving the redundant second setLayout call in onError alone to keep this a pure renaming. A test, if any, should pin that each constant maps to the same child view the old integer selected.